Device OTA firmware upgrades sometimes stall or resend packets for no reason. The upgrade worker and the Bluetooth read path share the ack state and packet counters. An ack that arrives quickly, before the worker starts waiting, can be lost. The worker can also see an ack before the packet counter has moved on, or never see updates made by the reader. As a result a frame is resent after its ack came in, or the transfer waits for the full timeout. Acks should be picked up reliably so the upgrade proceeds without spurious resends.

The worker thread in DeviceOtaUpgrade loops until stop() interrupts it. Each pass it sends the frame for the current pcketcnt, then clears revOtaState and polls it up to 20 times at 50 ms for an ack. readBtInputStream runs on another thread. It parses the acked packet number, sets revOtaState to 1 and then sets pcketcnt to packnumble + 1. That gives three problems. The fields are plain static ints, so the worker has no guarantee of ever seeing the reader's writes. The state is cleared after the frame is sent, so a device that acks quickly can have its ack wiped out, and the worker then sits through the full wait and resends. And the reader signals the ack before it advances pcketcnt, so the worker can break out, loop around and send the old frame again.

The fix is to mark binsize, pcketcnt, totalcnt and revOtaState volatile. Then I clear revOtaState at the top of the loop, before anything goes out, so any ack that arrives after sending counts. In the reader I write pcketcnt first and revOtaState second. With volatile, a worker that sees revOtaState set is also guaranteed to see the new pcketcnt. I prefer this to adding locks or a blocking queue because it is the smallest change that fixes the ordering, and the existing poll loop stays as it is. The comment on revOtaState needs to say it is cleared before each frame is sent.

One edge case remains. A late ack for the previous frame can still land after the reset and end the next wait early, but it only moves pcketcnt to a value the device has already confirmed, so nothing is skipped. A test should ack immediately after each send and check that every frame goes out exactly once, with no one-second timeout stalls.